The card thread fragment no longer builds against the current shared types it depends on. The network connection monitor, the inbox and thread view models, and the single-click listener base class have changed their public shape: how network state, the selected feed item and the refreshing and sending flags are read, and the nullability of the click callback's parameters. The fragment needs to line up with those definitions again, the same way the other fragments and in-app helpers are being aligned, so the module compiles while the thread screen keeps behaving exactly as it does today.

Right now the fragment reads network state by calling getNetworkState() on the connection monitor inside a lifecycleScope coroutine on Dispatchers.Main. It reads the selected feed item and the refreshing and sending flags from the view models as properties, and it overrides onSingleClick with a nullable View and a nullable String in three places: the internet snackbar, the send button and the toolbar back button. Each of these assumes an API shape that the shared classes no longer have.

The cause is outside this file. The monitor now exposes network state as a property, networkState. The inbox view model offers the selected item through getSelectedFeedItemLiveData(). The thread view model offers isRefreshingLiveData() and isSendingLiveData() as functions. PulsateOnSingleClickListener declares onSingleClick with non-null parameters, and an override with nullable types no longer matches, so it fails to compile. PulsateThreadFragment, PulsateCardBackFragment, PulsateCardFrontFragment and the location in-app classes are being moved to the same shapes, so this file should follow them.

I could add wrappers or keep old-style accessors on the shared classes so this fragment stays untouched. That would leave two ways to read the same state, and the sibling files already call the new shapes directly, so updating the call sites here is more consistent. The logic around each call does not change: the collector closure still gets every network emission, and the existing observers and their handlers stay as they are.

The nullability change needs a little care. None of the three overrides here dereferences the view or the label. They dismiss the snackbar, hide the keyboard and send, or trigger onBackPressed when activity is not null. So declaring the parameters non-null has no effect on those bodies. Inside the snackbar listener, the parameter named view shadows the outer local holding the snackbar's view. That is harmless because only mInternetSnackbar is used. What I still need to check is whether anything calls onSingleClick directly with a null argument. PulsateBigInAppLocation passes its view and an empty string, which fits, but other callers need a look.

Checking is mostly compilation. Beyond that, a test or manual pass should confirm that tapping the snackbar dismisses it, that the send button hides the keyboard and sends, and that the back button pops the screen. It should also confirm that the refresh spinner and sending state still follow the view model, and that a newly selected feed item still reloads the thread while null emissions are still ignored.